Selecting a track on DataSourceOptions has no effect today. The mask starts with every bit set, so every track already counts as selected, and selecting one track cannot narrow it. Once a caller selects a track, only the tracks they chose should be selected. This is needed so callers can actually limit which tracks are used.

The constructor sets selectedTrackMask to -1, which means all 32 bits are on and every track is selected. selectTrack reduces the index modulo 32 and ORs in one bit. ORing into a value with every bit set changes nothing, so any selection is silently ignored. The existing comment even says the method never clears bits. I want to keep "nothing selected yet means everything" as the default. I also want the first explicit selection to start from an empty mask.

The least invasive way is to treat -1 as a sentinel inside selectTrack. When the mask is still -1, the method starts from 0 before ORing in the new bit. Later calls accumulate as before. One edge case is that selecting every track, 0 through 31, brings the mask back to -1. That is harmless because it again means all tracks, but the next selection would then reset to one bit. Anything else that reads selectedTrackMask probably still needs a look.

A test should pin three things down. The default mask selects any track. After selectTrack(2), only bit 2 is set. After selecting 2 and then 5, exactly those two bits are set.